The birthday cards in the pager show the wrong "days later" count. The number is taken from the stored birthday's day of year with no regard for the year it falls in, so a birthday that has already passed this year produces a negative count instead of the days until next year's occurrence. Leap-year offsets can also shift the result. Separately, any client name exactly eight characters long is displayed with a stray "1" appended. Cards should show the real client name and the true number of days until the next birthday.

Right now the card reads today's DAY_OF_YEAR, then sets the same Calendar to the client's raw birthday timestamp and subtracts. That timestamp includes the birth year, so the day of year comes from the birth year, not the current one. A February 29 birth year or any leap-year mismatch shifts dates after February by a day. A birthday earlier in the calendar than today gives a negative number, which the string "customer_birthday_day_later" would print as is. Also, name gets "1" appended when its length is 8. That looks like a leftover debugging hack, and I'll drop it so the real name shows.

My plan is to keep the calendar for today and read the month and day of month from a separate Calendar holding the birthday. I move the current-year calendar onto that month and day, then subtract day of year. If the result is negative, the birthday has passed. I roll the calendar to next year, set month and day again, and add the days left in this year to the new day of year. For that I capture getActualMaximum(DAY_OF_YEAR) before changing anything, so a leap current year counts 366. Setting month and day again after changing the year keeps lenient rollover of February 29 in a non-leap year predictable, though it will land on March 1. That edge case is probably acceptable.

Tests should pin down a birthday today giving 0 and the "today" string, a birthday a few days ahead, one earlier in the year wrapping to the correct positive count, a wrap across a leap year, and an eight-character name showing unchanged.